When the playlist service itself is cancelled while expansion finishes, a built playlist can still be treated as expanded and saved, because only a cancel on the expander is honoured. A service-level cancel should also win, and the cancelled status and error should be reported only once.

Once expansion completes, the code checks whether the expander reports isCancelled(). If it does, the code sets CANCELLED_EXPANDING and broadcasts an error for playlistId. Otherwise, if a playlist was built, it moves on to EXPANDED and the save path. The service's own cancelled flag is never consulted at this point. So a cancel that reaches the service but not the expander, or that arrives after the expander has already returned, lets a finished playlist go through EXPANDED, SAVING and SAVED even though the user asked to stop.

I'll widen the condition so either cancelled or the expander's cancel takes this branch. The cancel path elsewhere has probably already set CANCELLED_EXPANDING and broadcast, so I guard on status to avoid sending a duplicate error broadcast. That still needs a check against the cancel method. Tests should pin three cases. A service cancel with a non-null playlist must end in CANCELLED_EXPANDING and must never reach EXPANDED or a save. An expander cancel must behave as it did before. A cancel where the status is already CANCELLED_EXPANDING must produce exactly one error broadcast.